PaddedText still uses the old names for the integer value type, the generic setter and the change check. The rest of the value classes now use IntValue, setObject and hasListeners. DoubleValue, for example, calls setObject in clamp and treats int and decimal values as numeric peers in compareTo. As a result PaddedText probably no longer builds against them, and its integer conversions hand back a type the other classes don't expect. The goal is for PaddedText to use the shared vocabulary everywhere. Comparison, conversion, clamping and reading from a buffer must keep working against IntValue, DecimalValue, DoubleValue and BooleanValue.

PaddedText still refers to IndexValue in four places. compareTo uses it in the instanceof chain that decides whether text compares as a number. toInt uses it as the return type and the constructor. numericValue uses it for the zero fallback, and the comment above that method names it too. The integer value class is now IntValue, so each of these has to point at IntValue. If the compareTo one is missed, compareTo would quietly stop treating integers as numeric, and text would fall through to a different comparison. clamp writes its blank or filled result through writeText. DoubleValue's clamp goes through setObject, so I use setObject for both the empty branch and the filled branch. That keeps setting and notification on one path for every value kind.

The dirty test in the assignment routine is the part that changes behaviour. Today the routine is forced dirty when isNumericTail() is false. I want it forced dirty when hasListeners() is false, and I'll check every other call site of isNumericTail before dropping it there. In the buffer-reading code, `length2()-1 != width` becomes `length2() != width-1`. The two forms are not the same: the old one flips async when length2() is not width+1, the new one when it is not width-1. The new form reads against the `buf.count = width-1` assignment right after it, so the async decision itself changes.

Tests should pin several things down. compareTo must still take the numeric path for an IntValue, and blank text must still compare numerically. toInt must return an IntValue. numericValue must give an IntValue of 0 for text that isn't numeric. clamp must still produce the empty string when it is empty or c<=0, and otherwise a run of c copies of the fill character. Reading a field must still set buf.count to width-1 and flip async only when the length differs.